The new-style discover screen in the feed home no longer builds against the current shared code. The base fragment, the feed list page, the home-tab service, the punch-card exposure helper and the tab layout listener have all moved to different names and signatures, and this fragment still uses the old ones. Please bring it in line so the module compiles again. Its behaviour must not change: which sub-tab is visible, which lists finish loading, when exposure is recorded, and which location sub-scene is reported for each tab, both with and without the activity tab.

Right now this fragment creates its three feed lists through a `factory` object on `FeedListFragment`. It toggles the activity and topic pages with a `userVisible` property and records punch-card exposure with `PunchCardExposure.track()`. In `showLoadingDialog` it checks `isAvailable` and calls `selectSubScene` on the home tab service. It overrides `onContentViewBound` with a nullable view and provides an empty `releaseResources`. Its private tab listener implements an interface called `TabLayout.c_2`, with methods `a`, `b` and `c` taking `TabLayout.e_2`. I can't tell what those names were meant to be. None of this lines up with the APIs the other callers now use, so the file fails to compile.

The sibling callers show what the current surface looks like. `FeedFollowActivity` and `FeedRelevantActivity` now build lists with `FeedListFragment.create(type, "", "", source)`, so I use the same call for recommend, voice and video with their existing type and source strings. `HomeFeedFragment` now implements `refreshData` where it used to implement `releaseResources`, so my empty override gets that name too. The base class now hands `onContentViewBound` a non-null `View`. I still have to take the non-null parameter to match the override, but the existing `view?.findViewById` calls are harmless and I leave them alone. `showLoadingDialog` becomes an `override`, which probably means the base class now declares it. I keep the name and the body as they are.

The activity and topic pages get `setUserVisible(true/false)` as explicit calls. Property syntax probably stopped resolving because the setter no longer has a matching getter. The three `FeedListFragment` pages keep using the standard `userVisibleHint`, which the new list page still reads in `onFragmentVisible`. Every exposure call becomes `PunchCardExposure.start()`, in both the page-selection listener and the per-selection helper further down. The tab listener implements `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. All three bodies stay empty.

In `showLoadingDialog` the guard becomes `isFeedSelected()` and each branch calls `setSubScene` with the same `SubSceneForLocation` values. I need to check that `isFeedSelected` means the same thing `isAvailable` did, so the sub-scene is still only pushed while the feed tab is showing. The tab-to-scene mapping has to stay exact. With the activity tab on, indices 1, 2 and 3 map to recommend, video and voice, and 0 and 4 deliberately have no branch. Without it, indices 0, 1 and 2 map the same way and 3 has none. `LocationLogHelper.subTab` is set alongside each branch as before.

Other files are affected too. `HomeFeedFragment` now calls `discoverFragment.onLoadMoreDoneForHiddenTabs()` in place of `refreshFragments()`. I need to check that this fragment exposes that exact public name and that it still does what the old method did, since this change doesn't touch it by that name. Anywhere else that reads `userVisible` or calls the old factory needs the same treatment.

A test should confirm that for each selected page, in both layouts, exactly the intended child is visible and the others are hidden. It should check that `onLoadMoreDone` runs on the non-visible lists, and that exposure starts for every page except recommend. It should also confirm that `showLoadingDialog` reports the expected sub-scene per index and does nothing when the feed tab isn't selected. Finally, running `initEvents` twice should still leave a single page-change handler, as the existing comment about clearing listeners first intends.